The splash-to-main hand-off passes its extras under key names that disagree between the Kotlin splash screen and the interstitial ad holder. MainActivity can then miss the language flag or the "coming from splash" marker. Both launch paths should use one shared set of keys so the flags arrive reliably.

Today the interstitial holder, IntestitialObjLatest, starts MainActivity with extras keyed by IntentKeys.languageSplashKey and IntentKeys.comingFromKey. SplashActivity uses AppConfig.IS_LANGUAGE and AppConfig.COMING_FROM from a config.AppConfig import. If those constants resolve to different strings, MainActivity reads the extras under one naming and silently gets defaults on the other path. The fix is to make app.config.AppConfig the single home for these keys, with languageSplashKey and comingFromKey, and point both callers at it. I also drop the extras.IntentKeys import.

I could keep IntentKeys and move the splash over to it. But AppConfig is already the config object SplashActivity depends on, so consolidating there leaves one source. In the Java holder I use the fully qualified app.config.AppConfig rather than adding an import. Both branches of languageSplashFlag still put true or false and then "splash". I still need to check that MainActivity reads these same AppConfig keys, and that nothing else depends on IntentKeys. A test should launch MainActivity from each path and assert that the language flag and the comingFrom value read back as "splash".